The Dagger module for the complete screen names its parameters paramCompleteActivity and paramCompletePresenter. The names add noise and hide what each one holds, so the module and its generated factories are harder to read and review. Each parameter should be named for its role, with no change in behaviour.

Today provideFinanceInfo takes a CompleteActivity named paramCompleteActivity and returns the intent's "argData" serializable extra cast to FinanceInfo. That value is null when the extra is absent, and a wrong type fails the cast. bindPresenter binds CompletePresenter to CompleteContract.Presenter under a parameter named paramCompletePresenter. Neither name says anything a reader can use. I am renaming them to activity and presenter. Parameter names are not part of the binding, so Dagger resolves the graph exactly as before. I keep the comment on the null and cast cases because that behaviour does not change.

To keep the code consistent, I am applying the same kind of renaming to CreditManagerActivityModule, CompleteFinanceInfoFactory, and the presenter factories and injectors. The factory's checkNotNull call still references CompleteActivityModule.provideFinanceInfo by its unchanged method name. No new tests are needed. The existing tests should still pass, including the NullPointerException with its message when "argData" is missing.